The peer-search code talks to Volley, the support library and RecyclerView through unclear single-letter names. Listeners implement `m` with a method `a(Object)`, the fragment check is `e()`, the adapter count is `a()`, and refreshes go through `a_3.a()`. This is hard to read. It probably won't build or link against the published library releases either. I want these classes to use the libraries' public names instead, so the code compiles cleanly and is easier to maintain. The nearby-device polling, list building and logout must keep their current behaviour.

Today `NearbyResponseListener` implements `m` and receives results in `a(Object)`. It casts the result to `NearbyResponse`. If `fragment.e()` is false, it drops the result and calls `removePeer()`. Otherwise, when there are matches, it first checks for nothing new. If `adapter.a()` is non-zero and the match count plus the header rows from `buildItems(fragment, false)` equals the adapter's item count, it returns early. If not, it builds DEVICE rows, skipping any that match `lastParams` on ip and bssid. It then prepends the header items, sets them on the adapter and refreshes through `adapter.a_3.a()`. Null or empty matches reset the list to the searching status. In both of those branches `retryCount` goes up by one, except when the early return is taken.

The problem is purely the names. `m` is Volley's `Response.Listener`, and `a` is its `onResponse`. `e()` is the fragment's `isAdded()`, and `a()` on the adapter is `getItemCount()`. The `a_3.a()` chain reaches into the adapter's observable to notify it. I could keep touching that observable under a clearer name. Calling `notifyDataSetChanged()` is better, because it is the public entry point and does the same job without depending on an internal field. The `PeerItem((byte)0)` constructor call becomes a plain no-arg `new PeerItem()`. I still need to check that `PeerItem` offers that constructor and that no other caller relies on the byte overload.

This has to be done across the package at once, or nothing compiles. `LogoutSuccessListener` and `RemoveNearbyRequest` move to `Response.Listener` and `Response.ErrorListener`. `SearchPeerFragment` switches to `getString`, `getActivity`, `AlertDialog`, `EventBus` and `MobclickAgent`. `MusicViewHolder` gets the same treatment for Glide and the adapter refresh. I'll keep the raw `Response.Listener` type and the cast in `onResponse`, so the logic is untouched.

Tests should pin down behaviour, not names. When the fragment is not added, `removePeer()` runs and the adapter is not updated. Null or empty matches give exactly `buildItems(fragment, true)` and one refresh. A non-empty adapter whose size already fits returns before anything changes. A match equal to `lastParams` on ip and bssid produces no DEVICE row. `retryCount` increments once per handled poll that does not return early.